The dislike popup still calls the event logger through an old package and an old method name. Other feed code now logs through the event package's EventLogger with onEvent. The dialog needs to follow so it compiles and its dislike statistics keep being recorded the same way.

When the user confirms a dislike, FeedPopupView sends the request and then logs a "dislike" event. It calls EventLogger.logEvent from com.ss.android.common.stats. The label is "dislike_without_reason" or "dislike_with_reason" depending on whether the reasons list is empty, and the item id and 0L are passed along. After that it posts a RefHolderAction on the EventBus. The fragment and the video listener are moving to com.ss.android.common.event.EventLogger and onEvent. This dialog is probably one of the remaining callers that would stop building if the old class goes away.

I will only swap the import and the method name. The category, the label choice, the item id and the trailing 0L stay as they are. The send and the EventBus post stay in the same order, so reporting does not change. I should check that onEvent takes the same parameters: a Context, two Strings and two longs. A test should confirm that the label still follows reasons.isEmpty().